TabPagerAdapter names its base class, its FragmentManager parameter and its page method with unclear single-letter names (t, m, a). These don't tell a reader what the class builds on. It should use the standard AndroidX fragment pager names, so the adapter reads clearly and matches the rest of the adapters.

Right now the adapter extends a class imported as androidx.fragment.app.t. Its constructor takes an androidx.fragment.app.m, and it overrides a(int), which returns fragments.get(position). The adapter holds parallel fragments and titles lists. Since it extends t, the base it needs is FragmentStatePagerAdapter, the constructor parameter is FragmentManager, and a(int) is really getItem(int). HomePagerAdapter is getting the same cleanup, but onto FragmentPagerAdapter. I keep this one on the state-saving variant rather than making both match.

The body stays the same: getItem still returns fragments.get(position), and a position outside the count still throws. Any callers that build this adapter with a FragmentManager should still compile, but that needs a check. A test should confirm that getItem returns the fragment added at each index and that an out-of-range index throws.